Tapping a file from a file-upload field in a record's details does not hand the file to the phone. A document uploaded with a record, such as a text file listed in a customer's related documents, goes through the same in-app flow as pictures, audio and video and stays in the app's private storage. Users expect such files to land in the device's Downloads folder, fetched by the system's download manager, so they can find and open them elsewhere. Media fields should keep working as they do now. The end-to-end journey should be covered by a test.

Today, when ZCViewUtil lays out a media or file value in the details, it always builds the target file with getLocalMediaFile and passes true to MediaFileClickListener for the argument that appears to choose the in-app download flow. That suits images, audio and video, which the app shows or plays itself. A FILE_UPLOAD field gets the same treatment, though. Its file ends up in app storage where the user cannot reach it, and the system download manager is never involved.

The listener already takes that boolean, and it already receives Environment.DIRECTORY_DOWNLOADS as its last argument. So the other path probably exists already and is never selected. I don't want to build a new download path. I'll work out isInternalDownloadFlow from the field type: true for everything except ZCFieldType.FILE_UPLOAD. For a file upload, the target file becomes fileName inside the public Downloads directory from Environment.getExternalStoragePublicDirectory instead of the local media file. Keeping the decision where the holder is bound is less intrusive than branching on type inside MediaFileClickListener. The click listener stays generic, and the choice sits right beside the comment that explains it.

There are edge cases to think about. Writing to the public Downloads folder may need the storage permissions on older platforms, so the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. Two uploads with the same name would map to the same file in Downloads. That needs a look in how the listener handles an existing file, because it may treat it as already downloaded. The downloadFileId still combines field name, record id and value, so tracking per holder is unaffected. Print mode and empty values still skip the click listener, since that guard stays in place.

The test I want follows a real user. I open the service desk, fill the Document form with the name "Access codes", pick Acme Corp as the customer, attach codes.txt containing "Door 4711", and submit until "Document saved" appears. Then I go to All Customers, open Acme Corp, and use VIEW MORE RECORDS in its related block to reach the documents. I find the codes.txt text and walk up to the ancestor that has a click listener, because the listener sits on the holder's container and not on the label. Then I tap it.

The assertion is on what the system receives. Robolectric's shadow DownloadManager should record exactly one request. To prove the request really points at the uploaded file, I open the request's URI with its recorded headers and expect the body "Door 4711". That pins down the URL and the authentication headers together. Last, I set the request's status to STATUS_SUCCESSFUL, because the app waits for the platform's download to finish and the test should leave it in a finished state. I also widen the class comment to mention this journey.

Related coverage belongs alongside it. A ReportJobTest case should check that a customer's related block lists only its own requests, scoped to the correct pager page. An IntegrationFieldJobTest extension should check that the chosen account is saved and shown in the details. Both exercise the same details screens this download hangs off.